The cart's checkout path posts the stock and listing check through HTTP client types whose names (a_2, b_2, e_2 under c.a.a) say nothing about their role. The same calls appear across many screens and adapters. Those references should use the library's readable names so request code is easier to follow and maintain, with behaviour unchanged.

Before the checkout page opens, CartMainFragment builds a request with a_2.c(urlstring). It sets a "Connection: close" header, casts the result to e_2, adds purchaseProductlist as a body parameter, and attaches a DialogApiBeanCallback. The type names are unclear, so a reader can't tell that c() produces a POST request or that the cast narrows a base request to a post request. The client types have readable names, OkHttpUtils, BaseRequest and PostRequest under com.lzy.okhttputils, so I'll import those in place of the c.a.a ones.

I'll keep the method names c, a and b as they are. Renaming them would mean checking every signature in the library, and the point here is only to make the types readable. The cast from BaseRequest to PostRequest stays, because the callback-taking a() probably lives on the subtype. The same swap is needed in every other file that uses these types, whether through imports or fully qualified names. A build confirms the new names resolve. A manual checkout run should show the stock check still posts the product list and still shows its dialog.